The select-category screen drives its tag list through method names such as O, e, h, a, u1, T0 and s1, which say nothing about what they do. That makes the chip layout, the delete handling and the list refresh hard to read or change. Each call should use the named method of the layout manager and adapter, and the screen should behave exactly as it does now.

Today the screen builds its ChipsLayoutManager by chaining O(this), e(1), h(false) and a(). By their position in the chain these probably create the builder, set orientation 1, turn scrolling off and build the manager, but the names don't say so. The tag adapter uses u1 to register the child-click handler on imgViewDelete, T0(position) to drop a chip, and s1(tags) in updateSelectedTags to replace the whole list. I can only work out what these do by guessing, and the same short names show up in other activities.

So I will switch each call to the readable name the library already offers: newBuilder, setOrientation, setScrollingEnabled and build on the layout manager, and setOnItemChildClickListener, remove and setNewData on the adapter. The arguments stay the same: orientation 1 and scrolling false. I won't add wrappers or helpers, because each call maps to exactly one existing method. The order in the delete handler has to stay as it is. getItem runs before remove so the categoryId is read while the row still exists. Then updateHintVisibility runs, then the id is dropped from selectedCategoryIds and the set is posted. The other screens that use these adapters (attribute select, receiver select, devices, downloaded tables, attribute modify) should get the same renaming. A test should check that tapping delete removes that one chip, updates the hint, and posts the set without that category. It should also check that updateSelectedTags replaces the whole list.